Two test classes in the mine test suite each repeat the same block of code: they turn the network off, launch a screen so its lists never load, then turn the network back on. The duplication makes these tests longer and easy to get out of step. Both should share one way to open a screen offline, so future tests can reuse it.

In leavingBeforeTheTeasLoadedKeepsTheSavedTeas, the test gets the ConnectivityManager from context() and remembers the current NetworkInfo. It then uses Robolectric's shadowOf to set the active network to null, launches InterestTeaActivity with an empty Intent, and restores the saved network. ArchiveJobsTest does the same thing for TeaTasteActivity. Both classes extend MineTestCase, so the natural home for this is a protected generic helper there, launchOffline(Class<T>). It returns T, which lets callers keep their Activity variables. A JUnit rule or a separate utility class would be heavier than two call sites need.

Once the body moves out, this file no longer uses Context, Intent, ConnectivityManager or NetworkInfo, so those imports go. The shadowOf static import may still be needed by other tests in this file, so I need to check before removing it. The helper has to restore the network right after launch, because the test then taps left_iv and calls settle(). The existing assertions should keep checking that the saved teas survive leaving early.